The action-list names for the recent and demo "Retrieve from BelsaVel" menus are hard-coded string literals in the controller's file actions. Other code probably needs to find these same lists by name. The name should be defined in one shared place so the two sides cannot drift apart.

In createFileActions, AptController builds two TinaActionLists by passing literal identifiers: "_Recent Retrieve from BelsaVel Actions" for the observatory retrieve list and "_Demo Retrieve from BelsaVel Actions" for the JWST demonstration proposals list. Those leading-underscore names look like keys for looking the lists up rather than display text. The display labels are the second arguments. If anything else, probably AptBrowser, refers to these lists by the same string, a typo or rename on either side would silently break the lookup.

I'll have AptBrowser expose RECENT_RETRIEVE_ACTIONS and DEMO_RETRIEVE_ACTIONS and pass those in here. The display labels stay unchanged, and so does the examples list, which has only a label. The constants need to hold exactly the current strings, so anything that still uses the literal keeps working. I still need to check where else these names are used and switch those places over. A test should confirm the lists built here are registered under the constant names and can be found through them.